The QR-scan screen for renting a vehicle is hard to maintain because the scanner classes it uses have meaningless one-letter names. A camera class is called `c`, a timer `f`, a decode handler `a_2`, and almost every method is `a()` or `b()`, so nobody can tell at a glance which call opens the camera, closes it, stops decoding or redraws the viewfinder. I want the scanner package and the activity to use descriptive names, so the scan lifecycle can be read and fixed safely. Scanning, beeping and camera release must behave exactly as they do now.

The capture activity drives the whole scan lifecycle through names that say nothing. In onCreate it calls `c.a(getApplication())` and builds `new f(this)`. In initCamera it calls `c.a().a(surfaceHolder)` and then creates a `com.mining.app.zxing.b.a_2` into a field called `handler2`. handleDecode calls `inactivityTimer.a()`, drawViewfinder calls `viewfinderView.a()`, onPause calls `handler2.a()` and then `c.a().b()`, and onDestroy calls `inactivityTimer.b()`. Reading any of these needs a trip into the scanner package to learn what the method does.

The worst case is `c`. The same name `a` is both a static initialiser taking an Application and a static accessor taking nothing that returns an instance, and that instance has its own `a(SurfaceHolder)` and `b()`. I read these as init, get, open driver and close driver: the opening call sits in a try that catches IOException, and the closing call runs in onPause after decoding stops. So I'll name them `CameraManager.init`, `CameraManager.get`, `openDriver` and `closeDriver`. `f` is built with the activity, poked on every decode and shut down in onDestroy, so it becomes `InactivityTimer` with `onActivity` and `shutdown`. `a_2` is the decode handler that getHandler returns and onPause stops before the camera closes, so it becomes `CaptureActivityHandler` with `quitSynchronously`. ViewfinderView keeps its class name, but its `a()` becomes `drawViewfinder`.

I could just add readable wrapper methods beside the old ones, or only rename the field in the activity. But that leaves two names for each operation and leaves the package as opaque as before. A straight rename across the package is the better fix, because the names then match what each class really does and the activity reads as a plain lifecycle. I'm also renaming the field `handler2` to `captureHandler`, so it no longer looks like a second copy of some other handler.

The risk is mapping an overload to the wrong meaning. `c.a()` with no argument and `c.a(Application)` must not swap, or the camera singleton would be read before it is set up. Inside the package, other classes probably call these same methods: the decode handler likely calls the camera's preview and autofocus methods and the activity's getHandler, drawViewfinder and handleDecode. Each of those needs a look so that every call site moves to the new name. The public activity methods keep their names. ViewfinderView is probably named in the layout XML by its full class name. Its class name and package stay the same, but any other class named in XML or reached by reflection must keep a matching name. The order in onPause must not change: quit the handler and null it, then close the driver.

So besides this activity, the scanner package's camera, handler and timer classes need their class and method names changed, along with any helper classes that call them, such as the decode thread or decode handler. The `a()` method on ViewfinderView also becomes `drawViewfinder`. The imports here change from the bare `c` and `f` to the new class names, and the fully qualified handler reference becomes a plain import.

Behaviour should not change at all, so the checks are about the lifecycle. The project should build with no leftover references to the old names. Opening the scan screen should show the preview and viewfinder, and a successful scan should still beep, vibrate and deliver the result text. Pausing and resuming should release the camera and then rebuild the handler through initCamera, and leaving the screen should shut the timer down without crashing.